The pager adapter behind the quiz test screen is called ScorePagerAdapter, yet it serves one QuizTestFragment page per question, not scores. The misleading name makes the quiz flow harder to follow. It should get a name that says it pages quiz questions.

QuizTestActivity keeps a field named questionAdapter and builds it with the supportFragmentManager before attaching it to questionPager. The adapter class itself, a FragmentStatePagerAdapter, carries the timeUp flag and a position and creates QuizTestFragment pages. Its doc comment describes one QuizTestFragment page per course item, so the only issue is the class name, ScorePagerAdapter, which suggests results or scoring. Calling it QuizQuestionPagerAdapter matches what it does and matches the field name already used here.

This is a rename only, so behaviour should not change: the constructor signature stays the same, and so do timeUp and position. In this activity I need to update the field type and the constructor call. Any other place that references ScorePagerAdapter, such as imports, other activities, or a real score screen that may have borrowed it, still needs a search, because a missed reference would break the build. No new test is needed beyond confirming that the project compiles and the quiz pager still shows questions.